The address search screen has three faults. It pops up a no-network dialog as soon as it opens, even though the user may never search. Its state saving never calls the base class, so the framework's own view state is lost. And a search can run with text the user typed after it started. Each search should use the text as it was when it was requested.

Right now `SearchTask` receives the `Editable` from `search_text.getText()` itself, and `toString` happens in `doInBackground`. The query is therefore whatever the field holds when the background thread gets to it, not what it held when the search was triggered. The field can keep changing during that gap, since a text watcher fires searches as the user types. Reading a live `Editable` off the UI thread is also unsound in itself. I'll call `toString()` on the UI thread before building the task, and update the comment to match. That means the constructor has to accept a `String` instead of the `Editable`, and the place in `doInBackground` that calls `toString` probably needs adjusting too. Both still need a look. A test should type text, trigger a search, change the field before the task runs, and check the query matches the original text.

Second, `onSaveInstanceState` never calls `super`, so the base class's saved state is dropped. I'll call it first, before the try block. Third, I'm removing the `isInternetConnectionAvailable` check from `onCreate` that shows `CommonDialogs.showNoNetworkDialog`. Opening the screen shouldn't nag the user. Whether a failed search still reports the lack of a connection is worth checking.